The relation-depth selector in the left drawer talks to its seek bar and to the pixel-conversion helper through names that do not describe what they do. The builder calls, the progress field read from the seek callback and the touch-tracking callbacks are all single letters that are unclear. The helper class is still referred to as DisplayUtils even though the project calls it DensityUtil. The selector should be written against the meaningful API names, so that it builds with the rest of the project and a reader can tell how the slider is configured. Its behaviour must not change.

Today the drawer selector builds its IndicatorSeekBar through a chain of single-letter builder methods: b, c, e, k, h, j, i, n, o, l, m, d, g and f. Reading the arguments, the chain seems to set the maximum and the starting progress to the last entry of DEPTH_VALUES and the minimum to the first entry. It also sets a tick count and indicator type of 0, the thumb drawable, no thumb text, main_blue progress and gray background tracks of size 1, and three boolean flags. indexOfSeekValue passes seekParams.progressFloat together with seekParams.b into findDepthIndex. The listener overrides onSeeking plus two callbacks named a and b. The view is rotated by -90 and added at DisplayUtils.dip2px of 150 by 20.

None of those letter names say what they do, and the rest of the project is moving to readable names. The sibling depth selectors, for the channel popup and the plain variant, get the same treatment, and the publishing-evaluation screen moves to DensityUtil, the renamed Topbar methods and ContextCompat.getColor. If this file keeps the old names it will probably stop compiling alongside them. So I am mapping each call to its meaningful counterpart. b becomes max, c becomes min, e becomes progress, k becomes tickCount and h becomes showIndicatorType. j becomes thumbDrawable, i becomes showThumbText, n and o become trackProgressColor and trackProgressSize, and l and m become trackBackgroundColor and trackBackgroundSize. d, g and f become onlyThumbDraggable, seekSmoothly and progressValueFloat. The int progress read becomes seekParams.progress, and the listener callbacks become onStartTrackingTouch and onStopTrackingTouch.

I am deliberately keeping every argument value and the call order exactly as they are. This is a rename, not a retuning of the slider. The other variants show how easily the values differ per screen: the popup uses a fixed max of 4.0f, and the plain selector uses a range of 0 to 6 with gray progress. I should not "harmonise" the drawer with them. The rotation and the 150 by 20 dp size stay. Only the helper class name changes, to DensityUtil.dip2px, which I still need to confirm keeps the same signature and rounding.

The edge worth care is the mapping itself. If I swap min and max, or confuse the track-progress and track-background pairs, the code still compiles but behaves differently. I will check each letter against the argument it carries, for example the drawable argument can only go to thumbDrawable. I also need to confirm that seekParams.progress is the int counterpart used with progressFloat. The plain selector's reads of c and b, now progressFloat and progress, support that.

A test should build the drawer selector and confirm four things: the seek bar's min and max are the first and last DEPTH_VALUES, the initial progress is at the last value, the rotation is -90, and the laid-out size matches 150 by 20 dp. A second test should feed seek values between snap points through the listener and check that findDepthIndex picks the same depth index as before.